In the live view, turning audio on always plays channel 0's audio, even when the user has double-tapped into a single full-screen view of another camera. In a single view, the audio heard should be the channel being shown.

When audio is switched on, DisplayActivity builds the stream-channel request with the channel hard-coded to 0. It sets selectedChannel from that value and sends the audio mask along with the video mask. In a grid that is a reasonable default. Once the layout has been narrowed to one view, though, the request carries vch for the shown channel but ach for channel 0. The user then sees one camera and hears another. I'll choose the audio channel from the layout. When cols and rows are both 1, I use firstChannel, the channel the single view shows. Otherwise I keep 0, so grid behaviour stays as it is. Tying audio to the selected tile would be more invasive, and there is no clear rule for it in a grid.

The test double-taps the third display rect of the GL view. It waits for CHANGE_STREAM_CHANNEL with vch=0x4, then clears the log and presses the audio button. It asserts the full logged line, vch=0x4 ach=0x4 auto=AUTO_STREAM_MAIN, so the video mask stays intact while audio follows it.